After I tap send on the new-notice screen, the title and content fields lock so the text can't change mid-send. If the send fails, they stay locked. This happens on a network error, a data error, a "信息提交失败" reply or an unknown result. The user then can't fix the notice and try again without leaving the screen. On a data error the progress dialog also seems to stay up. Any failed send should leave the fields editable and clear the dialog. A successful send should behave as it does now. The answer box on the Q&A detail screen has the same problem and needs the same fix.

The validation step disables etTitle and etContent and sets bool to true once both are non-empty. The click handler then either starts UploadTongzhiTask or, with no network, shows StaticString.NetworkError. Nothing ever turns the fields back on. In recordHandler, DATA_EROR only shows a toast and breaks, so it skips the pDialog dismissal that runs after the UPLOAD_TONGZHI cases. UPLOAD_TONGZHI schedules a timer on success, probably to close the screen. On "false" or any other result it shows a toast and then dismisses the dialog. Every failure path therefore leaves the form frozen.

I can't re-enable the fields in one shared spot, such as right after the dialog dismissal. The success path passes through that spot too, and the fields should stay locked there until the timed task runs. So I unlock both fields in each failure branch: the no-network else, DATA_EROR, the "false" result and the unknown result. DATA_EROR also needs its own null-checked pDialog dismissal. Otherwise the spinner probably sits over the screen after a data error. I'll extend the comment at the lock site to say that a failed send unlocks the fields. I still need to check whether a dialog is shown on the no-network path.

WendaInfoActivity locks etAnswer the same way, so it gets matching unlocks in its network-error, "false", unknown and DATA_ERROR branches. Tests should cover each failure path: both fields end up enabled and any shown dialog is dismissed. On success the fields stay disabled.